The Robolectric screen tests lean on a shared helper in the ui.pager package whose name, Ui2Session, says nothing about what it does. A reader meeting it in a test cannot tell it is the thing that starts the fake server, logs a user in, builds or picks up the next activity, runs API calls and waits on conditions. The "2" reads like a leftover version number. The helper should have a plain, descriptive name that says it drives a screen session. Every test that uses it should move to that name, and no test should change what it does.

Right now every screen test, including MineCFragmentTest, PostDetailActivityTest, ToudiFeedbackActivityTest and MineJobFairActivityTest, imports com.valberix.mobile.android.ui.pager.Ui2Session. They all use it the same way. A @BeforeClass gets the server from Ui2Session.server() and an @AfterClass passes it to Ui2Session.stop(server). MineCFragmentTest also calls Ui2Session.destroy() in an @After. Test bodies use login, the generic call with a type witness such as <HttpResult<Object>>, build, next and waitFor. The helper is really a screen-session harness, and "Ui2" hides that. I want to rename it to ScreenSession so a test reads as what it does, for example ScreenSession.login(...) followed by ScreenSession.waitFor(...).

I could leave the class alone and add a ScreenSession facade that delegates to it, or add a deprecated alias. That would mean two names for one thing, which is exactly the confusion I want to remove. The helper is test-only code and all its callers are in this source set, so a straight rename is cheaper and leaves nothing behind. The class stays in the ui.pager package, so each test only needs its import and call sites changed, not a package move.

The edit in each test is mechanical: change the import, then change every static reference. In MineCFragmentTest that covers server, destroy, stop, login, both typed call lines, build, and the three waitFor calls. Those waitFor calls check the delivered count, the upload record and the share popup. I have to keep the explicit type arguments on call exactly as they are. A bare ScreenSession.call would lose the <HttpResult<Object>> or raw <HttpResult> witness, and the lambda's callback type would probably no longer infer. Method names, arguments and the lambdas passed to waitFor all stay the same.

The rename itself happens in the helper's own file, so the class declaration and file name change together. After that I still need to search the whole test tree for any other mention of Ui2Session. That includes more test classes than the four here, and also comments or strings that name it. Any code reference left over will fail to compile, which at least makes those misses loud rather than silent. I should also check that no non-test code refers to it, though it probably does not.

No test gains new assertions. The check is that the existing suites compile and behave as before. The assertions here depend only on the server's records and the views, not on what the helper is called. So MineCFragmentTest should still see "1" deliveries and the name "Wang Fang", find an upload record for the seeker, and show the share popup. The other suites should keep passing unchanged, which confirms the rename moved names only.